The sharing and view-holder code in the creations adapter uses names that hide what the values are. The image share intent is called `shareweb`, though nothing about it involves the web. The GIF share method keeps a content URI in a variable called `path`. `onCreateViewHolder` takes an unnamed-looking `int i` where RecyclerView passes a view type. This makes the share code harder to read and review. The names should say what each value holds. How sharing and item inflation behave must not change, and the other adapter's view-holder signature should match the same convention.

Today the creations adapter has two share paths. For a frame creation, it builds a URI for the file at `AppUtils.framePaths.get(position)`. It creates an ACTION_SEND intent named `shareweb` with FLAG_ACTIVITY_NEW_TASK, type image/png and the URI as EXTRA_STREAM, then starts a chooser titled "Send Image via". The GIF path picks either a FileProvider URI or `Uri.fromFile` depending on the SDK level and stores it in `path`. It sets data and type, adds the read-grant flag, sets image/gif, puts the same value as EXTRA_STREAM and opens a "Share Emoji" chooser. `onCreateViewHolder` ignores its int parameter and inflates `creations_adapter_item`.

The trouble is only in naming. `shareweb` suggests a web share when it is a plain image share. `path` reads like a filesystem string when it is a `Uri`, and the real path strings come from `AppUtils.gifPaths`. That overlap makes the FileProvider branch easy to misread. The `i` parameter is RecyclerView's view type. So I rename them to `shareIntent`, `gifUri` and `viewType`. I keep the existing `imageUri` and `intent` names in the two share blocks rather than making them uniform, so the change stays local and easy to review.

This is a rename-only pass. Every use of each local changes together: `gifUri` appears in both SDK branches, in `setDataAndType` and in `putExtra`. Flags, MIME types, chooser titles, the FileProvider authority and the call order stay exactly as they are. The existing comment about `setType` clearing the data URI stays next to the code it describes. The parameter rename in `onCreateViewHolder` does not affect the override, because Java matches on types and not names. Anything that calls it positionally is also unaffected.

ShareAdapter's `onCreateViewHolder` also takes `int i`, so I rename it to `viewType` too and keep the two adapters consistent. No behavior changes, so the main check is that the project compiles. A useful test would capture the started chooser intents and assert that nothing moved. For frames: ACTION_SEND with type image/png and the expected EXTRA_STREAM. For GIFs: type image/gif, EXTRA_STREAM equal to the FileProvider or file URI for that position, and the read-grant flag.